Pressing Enter on a hardware or physical keyboard in the search boxes runs the search twice, once on key down and once on key up. This means duplicate requests and duplicate result launches. Also, tapping a hot word should put that word into the search field so the user sees what was searched.

In the hot-search screen, the editor action listener accepts either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. A physical Enter key delivers both ACTION_DOWN and ACTION_UP, so the code after the check runs twice. That code is requestDatas(0, 10), showLoad() and info.clear(). The other search screens have the same check with IME_ACTION_SEND, and there it probably opens BookSearchResultActivity twice. I keep the existing condition and, inside it, return true for any non-null event that is not ACTION_DOWN. Consuming the up event keeps the framework from acting on it. A null event, which is the usual case for a soft-keyboard action, still goes through, so the IME path is unchanged.

Separately, tapping a hot keyword calls searchBook(0, 4, keyword) but leaves et_search unchanged. I set et_search's text to the keyword before searching. A test should check that one Enter press gives exactly one request or launch, and that the soft-keyboard search action still works.